In the skin update manager, the public methods that look up a skin package and apply the day/night skin carry a stray "2" suffix, while their own log messages already call them checkSkin() and setSkin(). Because of the mismatch, searching the code for a method seen in the logs finds nothing, and the suffix hints at an older variant that does not exist. I want these methods named to match the logs, with every caller updated, so that the skin-switching path reads cleanly and can be traced from log output. Skin-switching behaviour itself must not change.

Today checkSkin2(String skinId) is a public static method that logs "checkSkin() => current skinId is …" and returns a SkinPackage or null. setSkin2(boolean day, boolean firstLoad, boolean fromPal) is a public instance method that reads the applied skin ID from MusicConfigManager, logs "setSkin() 旧换肤：…", and for the day case looks up "1000" and applies it through applySkinPackage. Inside this class, switchSkin routes "0", "-1", "-2" and "-3" to setSkin2 with different day flags and falls back to checkSkin2 for other IDs. It also calls setSkin2(true, …) when the resolved package ID is "1000". A second path near line 478 calls checkSkin2 for IDs outside those four special values.

The problem is purely naming. The "2" suffix matches nothing else in the class, and the log text uses the unsuffixed names, so anyone following logs into the code is misled. The fix is to drop the suffix and rename every call site. I am not adding a thin wrapper under the old names or keeping both. A deprecated alias would keep the very names I want gone, and a second entry point would confuse things more. The log strings already carry the target names, so they stay as they are.

Both methods are public, so I need to search the project for any other callers of checkSkin2 or setSkin2 before renaming. Anything outside this class would stop compiling. I also need to confirm that no checkSkin(String) or setSkin(boolean, boolean, boolean) already exists in this class or a superclass. A clash would either fail to compile or quietly change which body runs. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

Nothing else has to change. Arguments, return values, the special-ID branches, the "1000" handling and the fromPal and saveAutoModeState calls all stay the same. A test should call switchSkin with each of "0", "-1", "-2" and "-3", a valid package ID and "1000". It should confirm the same skin gets applied and the same auto-mode state gets saved as before the rename. It should also confirm that an unknown ID still yields a null package from the lookup.